Both cards on the sleep settings screen, and the artwork box, become tappable through a helper on `ue` called `q`. From the call site alone, nobody can tell that it makes something clickable. I want that helper to have a name that says what it does, so the screens can be read and maintained without tracing into it. Tap behaviour must stay exactly as it is.

In SleepSettingsContent, each card builds its modifier through `ue.q(modifier, false, null, callback, 15)`. The callback is a remembered onFirstClick or onSecondClick. The result is stored as firstClickable or secondClickable and handed to the card along with its colors and content. Artwork.box calls the same helper with `true` and a lambda that calls controller.pickCover(), passing 0 as the last argument. The name `q` gives no hint that it attaches a click handler. I am not renaming the parameters; I am renaming the function to `clickable` and leaving every argument unchanged.

This is a pure rename, so every caller of `ue.q` has to move to the new name together. That includes these two files and any others, which I still need to search for. If one is missed, the build fails rather than behaviour shifting quietly. Nothing about when callbacks are remembered changes. A test only needs to confirm that tapping either sleep card, or the art box, still runs its callback.